Several calls that our web pages make into the app through the JavaScript bridge have no implementation in app code. Showing the sponsor's ad, signing in, fetching the app's request parameters, and playing the withdrawal reward video are all only declared external, along with the login result handling and the static patronage dialog helper. These page features therefore depend on something outside the app's own code and cannot be read, debugged or changed with it. I want them written out in the app itself, doing the same job and answering the page through the same callbacks.

In CommonInterface, showPatronageInfo, wechatLogin, getBodyDataString and startWithdrawalsLoadVideo are declared external with no Kotlin body. So are WechatLoginCallback.invoke and the companion's showPatronageDialog. Some other bridge methods around them, such as finishOnBackClick, are ordinary Kotlin, while others such as nativeSyncCallback stay external. I want these six written in Kotlin, using the pieces the class already has. Wherever this file does not make the expected behaviour plain, I still need to check it against what the page expects.

For showPatronageInfo I need a container to draw into. If getContainer() returns null I return quietly. Otherwise I parse params as JSON, treating null as an empty object. Bridge calls arrive off the main thread, so I post the view work to the container. There I add a fresh FrameLayout, full width and wrap-content height, and pass it to deliverStatus.openPatronageDialog with the body and body.optInt("position"). A missing position becomes 0 through optInt. The companion's showPatronageDialog only needs to build a JsBridgeTask from its four arguments and run it.

Sign-in has a choice in it. registerForActivityResult on the activity would be the usual route, but it must be called before the activity is started. A page can ask for login at any time, so I register directly on activityResultRegistry under the key "wechatLogin" with StartActivityForResult and launch LoginActivity from the result. This needs a ComponentActivity. If getContext() is not one, I return. The registration and launch run inside runOnUiThread. A RESULT_OK result counts as success and anything else as failure. Whether repeated logins reuse the key cleanly or need an explicit unregister is something I still have to look into.

WechatLoginCallback.invoke turns that boolean into a reply to the page. On success it calls WebBridge.invokeCallbackDefaults with the callback, a null payload, true, true, 1 and null. On failure it calls invokeCallbackWithCode(-1, "登录失败", false, true). Both paths do nothing when the callback is null, which matches how wechatLogin may receive one. I am basing these argument orders on the WebBridge helpers as they stand. I should confirm they are what the page's handler actually reads.

getBodyDataString returns a JSONObject with three entries. cChannel comes from NativeSecrets.signingKey(context), productId from ProductIdProvider, and appVersion from AppVersionProvider. Those names look like the parameters the app's own requests carry, so pages get the same values. startWithdrawalsLoadVideo becomes a call to the existing loadVideo with a null argument and registeredCallback. That way the page hears the outcome through the callback it registered earlier, just as the doc comment says. Beyond this file, WebUrlEntity's getData and setData also stop being native and become a plain field getter and setter. Other files that move along with this still need a look.

Tests should pin down several things. getBodyDataString should contain exactly the three keys with the provider values. wechatLogin should do nothing from a non-ComponentActivity context. A RESULT_OK from the login screen should reach invokeCallbackDefaults, and any other result should send code -1 with the failure message. showPatronageInfo should do nothing without a container. With a container, it should add one FrameLayout and pass the parsed position, defaulting to 0. startWithdrawalsLoadVideo should hand registeredCallback to loadVideo.